The reservation segment tree is used through several different type names, TreeSetUpdater and ReservationTreeSetUpdater among them, and their method names are inconsistent. The connecting-gate fetcher and the other places that use it should depend on one clearly named cache abstraction, so that callers stay consistent and are easier to follow.

ConnectingGateFetcher currently imports TreeSetUpdater from the mybooking package and takes it as a constructor parameter called treeSetUpdater. ConnectingGateUpdater, ReservationBaseDelegate and InternationalReservationSearchFragment hold the same type. MyBookingFragment and MyBookingPresenter instead hold ReservationTreeSetUpdater and call methods such as setLoadingStatus, setLoadingStatusForAll, removeReservation and finishUpdate. The shared type is being consolidated into ReservationSegmentCache, whose methods include setAllLoadingStatus, setLoadingStatusByPnr, removeByPnr and reloadFromApi. ApiCallController is also becoming RefreshPolicy. So in this fetcher I only need to change the import and the constructor parameter type.

I am keeping the field name treeSetUpdater. Renaming it in every caller would spread the work wider for no change in behaviour. Nothing in the fetcher's logic should change. The wiring that constructs ConnectingGateFetcher probably needs a look so that it passes the new type. The existing fetcher tests should still compile against a ReservationSegmentCache mock and keep passing unchanged. That confirms the change is a pure type swap.